In the response handling of RequestHandlerImpl, the local variable holding the Gson TypeToken type for parsing response bodies is named `het`. The name is unclear and says nothing about its purpose, which slows anyone reading the error and 401 handling. Give it a descriptive name without changing any parsing or error behaviour.

Response handling parses the body in two places. First comes an error path: if the body is good JSON, it is deserialized as DataBean<ErrorCodeBean> so that an error_code of 401 inside data can clear the stored user and open login. Then, for the normal path, it is deserialized as DataBean<Any> so that the body code can be compared against HttpStatusConstants.SUCCESS and LOGIN_EXPIRE. In both places the Type from an anonymous TypeToken sits in a local named `het`. The name is unclear and does not tell the reader that it is the target Type passed to Gson().fromJson.

I am renaming it to `type` in both spots. It is the plain, conventional name, and each variable is local to its own block, so using the same name twice causes no shadowing or clash. This is a rename and nothing else: the TypeToken generics, the fromJson calls, the 401 and code checks, and the exceptions all stay the same. No other code refers to these locals. Existing tests of the handler should pass unchanged, and no new test is needed.